After an owner and their dogs are submitted, the list screen must come back cleanly when the user returns from the success page, even though the submitted owner's cached data has already been cleared. The success page's countdown also has to keep running if the user switches away and comes back mid-countdown, so it still returns to the home screen.

The registration tests currently stop checking the list activity once the success page starts. They look at the server store and then start RegisterSuccessActivity with a plain start call. No test pauses and resumes the list screen after the owner cache is cleared. The success page is also never backgrounded during its countdown. So two lifecycle paths go untested. The first is the list's resume logic, which probably reads the cached owner and could fail once that cache is empty. The second is whatever the success page does to its countdown on pause and resume.

In both the personal-owner test and the company-owner test, I pause and resume the list controller right after the success page starts. That shows the list recovers with an empty cache in both flows. I also build the success activity through Robolectric, call setup, pause and resume it, then idle the main looper for 4 seconds. The existing assertions still require the list and the host to be finishing, so a countdown that is cancelled on pause and never restarted would fail the test. The fix in the activities themselves still needs a look, so the test pins down only the outcome.